Each fragment that binds its own views looks up child views by ID through a different helper class. This one uses ViewBindingUtils, the favorites screen uses ViewUtils, and other screens probably have their own. The lookup logic is duplicated and has different names for the same job. All fragments should share one child-view lookup helper so the binding code reads the same everywhere and is maintained in one place.

In ContactsFragment's binding block, the code looks up materialToolbar, noDataLayout, piLoading and recyclerView one after another through ViewBindingUtils.findChildViewById(id, view). Before each lookup it sets missingId, so that the failure path names the first required child that is missing. Only when all four are found does it build ContactBinding and inflate the toolbar menu. FavoriteFragment does the same through ViewUtils. The helpers have the same shape: an ID plus a root view in, a nullable View out. Keeping several copies invites drift, such as one helper searching only direct children and another searching recursively. I am moving every caller onto a single ViewFinder.findChildViewById with the same signature. I am not inlining a plain view.findViewById in each fragment, because that spreads the logic out again and might not match the helper's search semantics.

This is only a rename at the call sites. The casts, the null checks, the missingId ordering and the ContactBinding construction all stay as they are. I still need to check that ViewFinder's lookup behaves exactly like the old helpers, including returning null for absent IDs. I also need to find the remaining callers in the other files and remove the old helpers once nothing uses them. A test should inflate each layout and confirm the binding succeeds. It should also remove one required child and confirm the error names that child's ID.